Two parameters in OpenCells carry misleading names. In putChunk, the layer count is called layerCountIndex, as though it were an index. In lowestGround, the upper bound is called truthLowest, while its Javadoc and comment call it a limit. This is a naming cleanup: the parameters should say what they hold, so readers can trust the signatures, and behaviour must stay exactly the same.

In putChunk, the parameter layerCountIndex is stored cast to short into layerCount[chunk]. Its zero test decides whether waiting[chunk] keeps waterBits or becomes null. It is a count, not an index, and the "Index" suffix wrongly suggests a position like firstLayerIndex. I rename it to layerCount. That matches the field it fills, and this.layerCount keeps the field and the parameter apart. In lowestGround, truthLowest only seeds the running minimum. The Javadoc already says "never above the given limit", and the comment's example says "limit 50", so limit is the honest name.

Both are pure renames inside the method bodies, so no caller changes and the logic stays the same. A zero count still nulls the bit set, and floors of 0 are still skipped. I considered also renaming the field or the firstLayerIndex parameter. I am leaving them, because that would spread the change without making anything clearer. No new test is needed. Tests for putChunk with zero and non-zero layer counts, and for the lowestGround example where limit 50 with floors 30 and 0 gives 29, should keep passing.